The racing and driving tests each carry their own copy of a "run this setup between two frames" helper, and the two copies wait for the frame differently. I want one shared way, usable from any test through the phone, so setups reliably land between frames everywhere.

Today DrivingTest has a private paused that sets hidden, waits for frameTime to change twice, runs the setup and clears hidden. RaceEventsTest has its own between, which waits one loop round through its own nextLoop and then calls phone.frames(1). That nextLoop unboxes to Long and compares with !=. Because t is a long, that is a numeric comparison on unboxed values, so it does wait for a real change of frameTime. Two copies that drift apart like this are how one suite ends up racing the game loop while the other does not.

I'm moving the DrivingTest form, the double frameTime wait documented as ending the frame under way, onto Phone as paused, built on a public nextLoop. It compares with equals on the object it reads, so it needs no cast. Phone has no JUnit assert here, so a timeout of 2000 ms throws IllegalStateException saying the game loop stopped. Both test classes drop their private helpers and call phone.paused. The existing race and driving tests should still pass with the shared helper.